On the complaint screen, attaching a picture can leave the loading indicator spinning forever. This happens when image processing fails or when the upload to storage fails. In either case the loading state should clear and the user should get control back, with the upload error still shown as a toast.

Today the processing callback logs outfile and then starts uploadPicByPath no matter what isSuccess says. So a failed processing step still tries to upload an output path that is probably invalid. On the upload side, the failure branch of IOssCallBack only calls toast(errMsg). It never dismisses the loading dialog, so it stays up. Both callbacks probably run off the main thread, because the code doesn't assume otherwise, so any UI work in them has to go through runOnUiThread.

My fix has two parts. When isSuccess is false, I dismiss the loading dialog on the UI thread and return early without uploading. In the upload failure branch, I wrap dismissLoading and the toast together in runOnUiThread. Dismissing before the toast means the message isn't shown over a spinner. I'm leaving the success path alone, but I still need to check that it dismisses loading itself. A test should force each failure and assert that loading is dismissed, no upload starts after a processing failure, and the error toast appears.